Clean up small readability issues in the player view code. Several `findViewById` results are cast explicitly even though the call already infers the target type. The visibility callback's parameter has an uninformative name. A focus-search override stores its result in a temporary only to return it. The code should read cleanly with no change in behaviour.

In `initViews`, YesPlayerView assigns `mTimeBar`, `mRemainingTime`, `mPauseIndicator` and `mCurrentTimePause` with casts like `(TimeBarView)`, `(TextView)` and `(View)` around `findViewById`. The neighbouring lines that set `mThumbnailsOverlay` and `mThumbnailsView` already rely on the generic return type. That makes the casts redundant and inconsistent, and the `(View)` one is pointless. Dropping them leaves the target type to the field declarations, so if a field's type ever changes, the call is inferred to the new type and the compiler does not flag a mismatch with the layout. The casts no longer need to be kept in step. Separately, `onVisibilityChange(int i)` names its argument `i`, and `visibility` says what it is. The body doesn't use the argument, so the rename can't affect anything.

The Kotlin focus layout's `focusSearch` assigns `super.focusSearch(v, direction)` to `superFocus` and then returns it. Returning the call directly is equivalent, and the comment above it still applies. None of this should change runtime behaviour. No new test is needed beyond confirming the build compiles and the existing focus and controller behaviour still works.